The mod id "mysticalorbs" is typed out as a raw string in many places: the @Mod annotation, every registry setup and the network channel name. If any copy drifts or gets mistyped, registrations silently land under the wrong namespace. The id should be defined in exactly one place.

Right now ModEntities builds its ENTITIES DeferredRegister with the literal "mysticalorbs". MysticalOrbs already declares a public MOD_ID constant holding that same string. Yet @Mod on that class repeats the literal, and its comment just warns that the two must stay equal. The same duplication shows up in ModItems, ModBlocks, ModLoot, ModVillagers, ModStructures and the PacketHandler channel's ResourceLocation. A typo in any one of them would put entries under a foreign namespace, and nothing flags that until assets or data fail to resolve.

The fix is to point every site at MysticalOrbs.MOD_ID. I'm not adding a new constants class, because MOD_ID already exists and @Mod can reference it since it's a compile-time constant. That stale "must stay equal" comment then becomes pointless, so I'll rewrite it to describe the class. Each init class needs an import of MysticalOrbs. A test should confirm that entity registry names, such as the laser beam's, still resolve under "mysticalorbs". I should also grep the remaining files for any leftover literal.